In the plan view's drawing code, the per-item scale for wall measurement labels and measure-line labels sits in a local variable called `f2`. It stands beside `labelScale`, `fontSize`, `font2` and `fontSize2`, and the name says nothing about what it holds. Anyone reading or changing the selection-enlargement logic has to work out that `f2` is the label scale for one item, bumped up when that item is selected. The variable should get a name that states its meaning. Drawing behaviour, sizes and export output must not change at all.

Both places that draw labels, wall measurement values and measure lines, work the same way. They decide whether the item counts as selected, which never happens in Export mode. If it is selected they multiply `labelScale` by 1.2, and they keep the result in `f2`. That value then scales the font size: `getMeasureFontSize()` on tablets, `MEASURE_FONT_SIZE_PHONE` on phones. It is also passed as the scale argument to `drawMeasureValue` or `drawMeasureLine`. The logic is fine. The name `f2` hides that the value is the item's effective label scale, and it reads like a sibling of `font2`/`fontSize2`, which are font sizes, not scales.

I'm renaming it to `itemLabelScale` in both blocks. That makes clear it is `labelScale` adjusted for this one item. I considered pulling the repeated "selected ? 1.2 × scale" and tablet/phone font choice into a helper, since the two blocks nearly duplicate each other. That would be a bigger structural change, though, and the two blocks differ slightly. The wall block multiplies by an extra `1.0f`. The selection test also differs: the wall checks `w.isSelected()`, while the measure line compares against `selectedMeasureLine` and `dragMeasureLine`. I want a pure rename with zero behavioural risk, so I'm leaving those differences alone.

Each variable is a local declared inside its own loop body, so the rename touches only the declaration and the uses in the same block. Those uses are the two font-size assignments and the draw call or calls. In the wall block, `drawMeasureValue` is called twice, once for side 1 and once for side 2, and both calls must be updated. I'll check that no other `f2` is used elsewhere in these methods, so the rename doesn't shadow anything or miss a use. If one were missed, the compiler would catch it.

No new test is strictly needed because behaviour is unchanged. Existing rendering checks, if any, should still pass. A useful thing to pin down is that a selected wall or measure line still gets a font 1.2 times `labelScale` times the base size, and that Export mode still uses the unscaled `labelScale` and `fontSize`.